The share-step view binders, Step4ShareFragment_ViewBinding among them, look up their views through a helper class imported from a package called `unnamed`, under the name `BindingUtils` in some files and `ViewBindingUtils` in others. That package does not belong to ButterKnife, the library these binders are written for, so each binder depends on a helper that is unclear and inconsistent across files. I want every share-step binder to use the same required-view lookup from ButterKnife itself. Binding behaviour should stay exactly as it is. The code should compile against the library it claims to use, and the binders should read the same way.

Right now Step4ShareFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills nine fields by calling `BindingUtils.findRequiredViewAsType`, where `BindingUtils` comes from `unnamed`. Those fields are tvTitle1 through tvTitle4, ivBackground, rlContent, llShare, ivSave and llShareImage. Each call takes the source view, an integer id, a description like "field 'tvTitle1'" and the expected class. The same pattern appears in the sibling binders. Step3 also uses `BindingUtils`, while Step2 and Step7 use `ViewBindingUtils`. So the helper's name is not even consistent. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature, and it is what a ButterKnife binder normally calls. That makes `unnamed` redundant, and it is a dependency outside the library.

The fix in this file is small. I swap the import to `butterknife.internal.Utils` and change each call's receiver from `BindingUtils` to `Utils`. I leave the arguments alone: the ids stay as the integer literals already in this file, the description strings stay the same, and so do the target classes and the order of assignments. One option would be to keep the `unnamed` helper and only rename it so the files agree. But the library method already does the job, and a local copy is one more thing to keep in step with ButterKnife, so I point the binders straight at the library.

Other binders need the same edit. Step3 uses `BindingUtils`. Step2 and Step7 use `ViewBindingUtils` with `R.id` constants, and those constants should stay as they are. There are probably more share-step binders, so I'll search for every import from `unnamed`. Once nothing references that package, it probably can go, but I still need to check whether any non-binder code uses it. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` in `butterknife.internal.Utils`.

A test should inflate each share-step layout and build its binder, checking that every field is non-null and of the declared type. The ids in this file are hard-coded integers, so the test should also confirm that they still resolve to the expected views in the current resources. A second case should bind against a layout missing one required id and expect the required-view failure to happen at bind time, with the field description in the message.